The "my coupons" screen only ever shows the first page of coupons for each status. Users with more coupons than fit on one page have no way to see the rest. Pulling up at the end of a status page should load and append the next page. The filter, page switching and back button should keep working as they do now, and a test should cover the new pull-up.

Today MyCouponsFragment.reflashData always calls getCouponList with page 1. On success it clears the list and replaces it with what comes back, so later pages can never be reached. The layout already has a SmartRefreshLayout, coupons_refresh, around the list. I plan to use its load-more listener with refresh turned off, because there is nothing to pull down for. I'll keep a page field and add a load(page) method. Page 1 clears the list and resets the counter; later pages append. An empty later page keeps the counter where it is, so the next pull asks for the same page again and doesn't skip ahead. finishLoadMore has to run on every response, including failures, or the spinner stays stuck. reflashData, which the filter also uses, just becomes load(1).

The test should sign in as an account that has more than one page of coupons. It waits for 10 rows, scrolls to the bottom and pulls up with AppRig.pull. It then checks that the count becomes 11 and that row 10 is code C2011, which proves the second page was appended and not swapped in. A screenshot records the result.